Several of the preference-editing actions that other parts of the app rely on do nothing useful today. Saving the Firebase user ID, saving a stored string list, remembering the last geoid position and altitude, and caching the recommended-apps list all go through the shared edit action, but it has no branch for these kinds. So none of these values reach preferences. The ID is not kept, the geoid fix is lost between sessions, and the recommendation cache is never filled. Each of these writes should store its value under its owner's key.

EditorAction is one Function1 that switches on kind and applies an edit to the EditablePrefs it receives as input. It takes its context from first and second. The switch already covers 2, 4 and 7 and some others. Nothing in it handles 0, 1, 5 or 6, so callers that build an EditorAction with those kinds never get their write. I am adding those four branches. Each follows the pattern of the existing ones: cast input to EditablePrefs, cast first to the owning object and second to the captured value, run the same Intrinsics null checks, and put the value under the owner's key.

The branches need access to keys that are not reachable from Java today. FirebaseManager keeps KEY_FIREBASE_ID private, so I expose it as a @JvmField userIdKey. RecommendationCache has a private json and a companion cachedAppsKey without a field, and both become @JvmField. For the geoid writer and the owner of the joined-list key, I add two small classes in this build. GeoidStore holds latitudeKey, longitudeKey and altitudeKey. AppContextHolder holds key. I keep them to exactly the members the callers use and do not guess at more.

Kind 0 stores the captured string under userIdKey. Kind 1 passes the ArrayList to a8.i_2.S0 with ";" as separator, and the other arguments are nulls and 62. The name is unclear, but the call clearly behaves as a join-to-string. The result goes under appContextHolder.key. One edge case here: an element that itself contains ";" cannot be told apart when the text is split back later. I leave the format as the reader probably expects it, but the reader side still needs a look.

Kind 5 takes a Pair whose first element is the altitude and whose second is a LatLng2. It writes latitude, longitude and altitude as Float. That cast drops precision to about seven significant digits, so a latitude like 48.85661234 comes back near 48.856613. For a remembered last fix this seems acceptable. It is worth noting, though, so nobody later compares the stored values against the originals with exact equality. The altitude is read as a Number through doubleValue before the narrowing cast, so any numeric box works.

Kind 6 encodes the List in second as a single JSON string with the cache's own Json instance. That instance ignores unknown keys on decode, so added server fields do not fail decoding. I use a nullable ArrayListSerializer of ApiAppInfo, so a null list encodes to JSON null and does not fail. The json.getClass() call acts as a null check: it throws before anything is written. cachedAppsKey lives on the companion, so every RecommendationCache instance shares one slot. That matches the existing comment that renaming the key abandons stored lists.

Tests should pin down each branch through a fake EditablePrefs. For kind 0, the exact string ends up under userIdKey. For kind 1, a list like ["a","b"] is stored as "a;b". For kind 5, the three keys receive Float values, with the altitude taken from the Pair's first element and the coordinates from the second. For kind 6, the stored text decodes back to the same ApiAppInfo list, and a null list round-trips. I also want to check that the other kinds behave exactly as before.